In MessagesProvider, every callback that reports a message result passes its "no error" argument as `null as ECRError?`. The explicit cast is noise. The compiler likely flags it as redundant, and it clutters the completion paths. Pass a plain null in the same four places, with no change in behaviour.

There are four places that deliver a message entity back on the caller's original looper. Three run after a transaction's onComplete: the create/update path, the mark-read path and the mark-deleted path. The fourth runs after a lookup by `findMessageById`. Each one hands back a second argument of `null as ECRError?`. The completion parameters are typed lambdas, so Kotlin can probably infer the nullable error type from them. If so, the cast does nothing at runtime and only makes the calls noisier. The compiler may also warn that the cast is useless.

I'll pass a bare `null` instead. One thing to check first is whether any `completion` is overloaded or generic in a way that needs the cast to pick the error type. If it does, a bare null would fail to compile, not misbehave. The lookup path uses a safe `completion?.invoke`, and that call has the same inference question. No other code needs to change. A test is optional, but it should confirm that each callback still gets the entity and a null error on the original looper.